This word-book trial class no longer builds against the rest of the app. Its imports point at packages and classes that have moved or no longer exist, including an unclear `bl.c_2` helper used to broadcast the trial-finished event. It calls `BaseApplication.instance.getUser()`, which is gone. It also writes user-book records through setters that the user-book model does not have. The class should compile again and keep its current behaviour: store each user's per-book usage in the fields the preferences code reads, log who used which book, and tell the word book screen when it should offer the purchase.

Today the class records how long the logged-in user spends in a word book. In two places it builds a `UserBook` and checks `AppPreferences.containsUserBook`. If the record exists, it adds the stored value from `getUserBookCount` to the running total and updates the record. Otherwise it adds a new record. Then it logs the user's id and name with the book id and total. In both branches where the purchase prompt should appear, it sets `isErrorStatus` and hands a new `ProbationFinishEvent` to `c_2.d().l(event)`. None of that logic needs to change. What breaks is some of its references into the rest of the project.

The imports name `event`, `book.BookInfo`, `trial.ReviewManager`, `trial.UserBook` and `bl.c_2`. In the current layout the event class sits in `events`, `BookInfo` in `model`, `ReviewManager` in `review`, and `UserBook` in `book`. The user accessor on `BaseApplication` is now `getUserInfo()`. It probably returns `AccountInfo`, which gains a `name` field so the log lines keep printing the user's name next to the id. I will point every import and call at those locations and leave `PriceUtil`, `DataControl` and `AppPreferences` as they are.

For the broadcast I considered keeping a thin wrapper in the shape of `c_2.d().l(...)`. The meaning of that name is unclear, though, and the project uses greenrobot's EventBus. Posting through `EventBus.getDefault().post(event)` says plainly what happens. It reaches whatever subscriber on the word book screen listens for `ProbationFinishEvent`, so no extra indirection is needed. The event class itself is an empty marker in `events`, so constructing it stays unchanged.

The model mapping needs the most care. `UserBook` has no `setUserId` or `setSeconds`. Its fields are `bookId`, `pBookId` and `count`, and it gains `setBookId` and `setPBookId`. The preferences lookup is `getUserBookCount(userId, bookId)`, and the model's comment says the user's id goes into `bookId`, the word book's id into `pBookId`, and the seconds into `count`. So the user id goes to `setBookId` and the book id to `setPBookId`, and `setSeconds` becomes `setCount`. The names read oddly, but swapping them would make `containsUserBook` and `getUserBookCount` disagree with what `addUserBook` stored. `UserBook.equals` compares book and parent regardless of count. That fits an update that replaces the count for the same user and book.

Other edge cases stay where they were. Both save paths, the one keyed by `bookId` and the one keyed by `lastOpenBookId`, need the same mapping, or the two would write records the other cannot find. The accumulation still adds the stored value before writing, so the update path must keep calling `getUserBookCount` with the user id first and the book id second. `DataControl` becomes a small class with a static `purchased` flag in `data`. Whatever this class reads from it still needs a look to confirm the names match.

A test should save usage for one user and book twice and assert that the stored count is the sum, read back through `getUserBookCount` with the same user id and book id. It should do this for both save paths. It should also check that a second user or a second book gets its own record. A subscriber test should register on the default EventBus and assert that one `ProbationFinishEvent` arrives in each branch that sets `isErrorStatus`. The log output should show the user's name from `getUserInfo()`.